The speaker presenter, like the other screen presenters, keeps its running subscriptions in a container of type wc.b_2. The name says nothing, and it uses single-letter methods c and f. Anyone reading or changing the presenters has to guess what it is and what those calls mean. I want the presenters and their interfaces to use RxJava's own CompositeDisposable, so getDisposables() returns that type and registering and disposing subscriptions read clearly. Behaviour must not change: every chain is still tracked, and detaching still tears them all down.

SpeakerPresenterImpl creates one b_2 in its constructor and keeps it in a final field. followSpeaker, unfollowSpeaker, setSpeaker and loadSpeakersByIds each hand their subscribed chain to it through c(...). detachView nulls the view and then calls f(). getDisposables() exposes the container. The wider contract is SpeakerPresenter.getDisposables(), and the other presenter interfaces have the same method. Callers such as fragments probably pass that container on, so the b_2 type leaks into every screen. What b_2, c and f stand for is unclear from their names. Their use here reads as "add a Disposable" and "dispose everything", which are CompositeDisposable's add and dispose.

My plan is to swap the type for CompositeDisposable. I import it from io.reactivex.disposables next to the Disposable, Schedulers and AndroidSchedulers imports already present, and map c to add and f to dispose. I could wrap the new type behind a small holder of my own, but that would just bring back another opaque layer. Using the library type directly keeps the container API one anyone on RxJava 2 already knows. The subscription chains, the conference id lookup from userSession, the trackEvent call in setSpeaker and the order of work in detachView all stay as they are. Only the container calls change.

One semantic point needs care. I am choosing dispose rather than clear on detach, on the reading that f() ends the container for good. I should check that assumption against how b_2 behaves: if f() only cleared, a later add on the same presenter would now be disposed at once instead of running. For this presenter that matters little, because the view is gone after detachView anyway. Still, it is the one spot where the mapping could shift behaviour, and the same holds for HomePresenter, SlotsPresenterImpl and PresentationsPresenterImpl.

The change cannot stop at this file. SpeakerPresenter, SlotsPresenter, HomeContract, PresentationContract and PresentationsPresenter all declare b_2 getDisposables() and need the new return type. Their implementations, and probably any click handler or fragment that receives the container, must follow in the same step, or the build breaks. A test should check three things. getDisposables() returns the same CompositeDisposable across calls. Each of followSpeaker, unfollowSpeaker, setSpeaker and loadSpeakersByIds grows its size by one. After detachView, isDisposed() is true.